The survey repository no longer builds against the current connectivity data source. Each of its remote calls (saving answers, surveys, questions, available answers and questions with relations, and loading a survey) first checks whether the device is offline. If it is, the call returns the connectivity's own result instead of making a request. Reading that result the old way no longer matches how the connectivity source exposes it. The repository should compile again and keep the same behaviour: offline calls return the connectivity result without touching the network.

Every remote method in SurveyRepository starts with the same guard. It calls `connectivity.isOffline()` and, if that is true, does `return@withResult1 connectivity.result1`. Only after that does it build a request through `api`. The guard in the `save(item: QuestionCreationWithRelations)` method is missing a space before `return`, but it reads the same way. The check itself already uses a function call, but the result is read as a property named `result1`. The connectivity source now appears to offer the result through a `getResult1()` call and not through that property. I can see the same move happening in the invite, user and tracking repositories, which switch to `isOffline()` and `getResult1()` together. So the failure here is a type and compile problem, not a logic one.

The fix is to call `connectivity.getResult1()` in all six guards. I could add a `result1` property back onto the connectivity source so the callers stay untouched. But the other repositories are being moved to the call form, and one accessor style across them is easier to keep consistent than a second accessor kept only for this file. I keep each guard in its current place, before any request is built. The comments here say no network call is made while offline, and that has to stay true.

The failure paths in this file still end in `response.result1`. The user repository is moving from a `getResult1(res)` helper to `res.getResult1()`, so the extension on the response may have changed as well. I still need to check whether `response.result1` resolves here, and change it too if it does not. Nothing else in these methods should move. `save(answerCreation)` still wraps the single answer in a one-item list inside `AnswerPlant`. `save(surveyCreation)` still treats a null body on a successful response as a failure.

A test should stub the connectivity source as offline and check two things for each method. First, the result returned is exactly the one the connectivity source gives. Second, the API mock is never called. An online case should confirm that a successful response still maps to `Result1.Success`. For the answer save, it should also confirm that the body is sent as a one-element batch.